When the game switches from one music track to another, the player for the old track is only stopped. It is never closed, so its resources stay held. If the new track's data fails to load, the old player stays in place and can be started again, and the previous music resumes instead of silence. A replaced player should be released and never restarted.

In MusicPlayer.playTrack, when a player already exists, the code calls stopPlayer() and then goes on to loadPlayer(index). The field still points at the old Player afterwards, and nothing closes it. If the new track's data is missing, loadPlayer probably has nothing to build. The stale player then stays in this.player, and a later resume path can call start() on it, so the replaced track plays again. My fix is to close the old player right after stopping it and set the field to null before loading. I prefer this to guarding inside loadPlayer, because dropping the reference means every later path that checks for a non-null player naturally finds nothing. While I am there, I also close the input stream after reading each track's bytes.

The test in MenusTest uses a Proxy Player that records method names and reports STARTED from getState. It injects the proxy into the private player field by reflection. It then nulls trackData[0] so the load fails, schedules track 0, and resumes the sound. Afterwards it restores the track data and resumes GameCore. It asserts that "close" was called and that "start" never was. That fixes both halves of the behaviour in place.